Fetching a popup container's content currently goes through a static accessor on PopupContainer, so the lookup cannot be overridden or substituted per instance. It should become an instance-level accessor on the container, with popup positioning behaving exactly as it does today.

Right now PopupContainer.getContent is a static helper that just returns container.content. The positioning code in SeekBarPopup calls it through the class to read the content's measured width. It computes left as container.offset minus half that width, then shifts the already laid-out content with offsetLeftAndRight instead of requesting a new layout. Because the accessor is static, a subclass cannot override it and a test cannot stub it on an instance. I am dropping the static modifier. I keep the PopupContainer parameter, so the signature stays familiar and the body does not change. The local caller becomes container.getContent(container).

Passing the container both as receiver and as argument is redundant. Removing the parameter would be a wider change than this step needs. Any other static call sites elsewhere in the project will no longer compile and need the same switch to instance calls, so I have to search for them. A test should confirm that the left position still equals offset minus half the content width, for example position 100 with location[0] 20 and content 60 wide giving offset 120 and left 90.